The book-store entity that backs the free-book, ticket-claim and PK sections is called BookInfo6. The name says nothing about what the object is: a single store listing with an id, name, author, category, status, word count, tags and expiration text. Readers of the holders, listeners, callbacks and presenters can't tell from the type what they are dealing with, and the numbered suffix invites confusion with other "BookInfo" classes. Please give the entity a descriptive name across every place that uses it, with no change to behaviour, parsing or the UI.

Today GetTicketSectionHolder.bind() pulls item.chapters as a List<BookInfo6>. For each element it inflates a tile, loads the cover by bookId and sets the title from bookName. It shows or hides the free tag based on expirationText. It then wires TicketItemClickListener and TicketGetClickListener with that same object. addToBookShelf, acceptFreeRead and showAcceptDialog all take a BookInfo6 as well. The type is the one thing these paths share, and its name tells a reader nothing.

The need is naming, not a fix. The class models a book-store listing item. The other holders make that plain: ClassicsPkHolder reads author, categoryName, description, bookStatus, wordsCount, tagText and the unit buy/lease flags, and FeaturedPresenter builds one per element of a section's Data array. I'm renaming the entity to BookStoreItem and carrying the new name through every signature and local. Local variables called bookInfo6 become bookStoreItem so the code reads consistently. Parameters already named bookInfo, as in acceptFreeRead, showAcceptDialog, TicketGetClickListener and TicketGetCallback, can keep their names. Only their type changes, which keeps the edit small and avoids churn in method bodies I'm not otherwise touching.

I considered a lighter route: keep BookInfo6 and add a subclass or alias with the new name. Java has no type aliases, and a thin subclass would leave two names for one thing. The list fields on VolumeChapters and BookDetail would still hold the old type, so nothing would really be clearer. A full rename is mechanical and the compiler checks every use, so it is the cleaner choice.

Beyond this holder, the import and types change in FreeBookSectionHolder, ClassicsPkHolder (both the first-volume book and the PK list), TicketGetClickListener, TicketGetCallback and FeaturedPresenter's parsing loop. The entity class file itself, its JSON constructor, and the field type behind item.chapters also have to change, since every holder reads that field. BookListItem's constructor takes one of these objects in ClassicsPkHolder, so its parameter type must follow too. TicketItemClickListener, TicketSaveRunnable, TicketDialogClickListener and FreeBookItemClickListener receive the object here, so their constructors need the new type. Any other reference elsewhere in the project still needs a search for BookInfo6 before I call it done.

Behaviour has to stay identical, including the quirks. GetTicketSectionHolder only clears its container inside the non-empty branch, so a null or empty list keeps the previous row. FreeBookSectionHolder clears first, so its row goes empty. Only the last ticket tile gets the 16dp horizontal padding. FeaturedPresenter's getJSONObject can throw on a non-object element and abort later sections through its catch. None of that is mine to alter in a rename. The -1010 confirmation flow and the "sId" and "isCheckLimitFree" parameters must come through untouched.

For tests, the main guard is that the project compiles with no remaining BookInfo6 references. Beyond that, a parsing test should show that FeaturedPresenter still produces entries with the same bookId, bookName, author and expirationText from a sample Data array. A bind test for GetTicketSectionHolder should confirm the title and free-tag visibility still follow bookName and expirationText. It should also confirm that an empty list leaves the existing row in place.